When a replication phase fails part-way through in the federation slave, the object managers opened for that run are never disposed. Any exception thrown while packing, exchanging packages with the master, importing the pulled archive or unpacking the answer leaves the receive cache, the send cache and any newly imported object manager open. Repeated failed replications therefore leak session resources. Every object manager the phase loop opens should be released however the loop ends. A failure during cleanup should be logged rather than hide the original error.

Right now the phase loop keeps receiveCache, sendCache and received as locals inside the try block. They are disposed only on the success path: after handler.unpack() returns, receiveCache and sendCache are disposed and received becomes the next receiveCache. On the final phase, where ReplicationPhase.getPhase(answer) is 0, that cache is disposed just before returning. If exportToArchive, exchangePackages, importArchive, pack or unpack throws, control goes to the catch, which rethrows an SDKException as SlaveUnpackageException, and nothing closes the wrappers still held. One may also be only half-used at that point, such as a received that was just created.

I'll move the three variables above the try so a finally block can reach them. After each one is disposed or handed off, I set it to null. Then the finally disposes only what is still owned and never double-disposes a wrapper: receiveCache after disposal and after the final dispose, sendCache after disposal, and received once it moves into receiveCache. I could add dispose calls to each catch instead, but that would miss non-SDK exceptions and repeat the same logic. The finally covers every way out. Cleanup goes through a small helper that skips null and catches any exception from dispose, logging it through LOG. That way a failing dispose can't replace the exception that is actually propagating.

Edge cases: a failure in the very first getObjectManager leaves everything null, so the finally does nothing. A failure between creating received and handing it off gets caught. On a normal return, all three are already null. A test should force an exception from exchangePackages and from importArchive and check that each open wrapper is disposed exactly once. It should also check that a successful multi-phase run disposes each wrapper once, and that an exception thrown by dispose doesn't mask the original failure.